The Robolectric tests each carry their own private helper for walking a view hierarchy to find a view. ImportTest finds a TextView by text, and ChatTest finds a view by type and optional text. The copies are near-duplicates. I want one shared lookup that all test classes use, so view searching behaves the same everywhere and any fix is made only once.

ImportTest has a private findText that walks the decor view recursively and returns the first TextView whose text equals the given string. ChatTest has a private generic find(view, type, text). It matches any view of the given class, with text checked only when text is non-null, and it recurses into ViewGroups. The generic one covers everything findText does: pass TextView.class and the wanted string. So I keep that one and move it into the shared TestStorage helper as a package-level static with a short doc comment. TestStorage then needs View, ViewGroup and TextView imports.

ImportTest's filename-modified check now calls TestStorage.find with TextView.class, and its private findText goes away. ChatTest statically imports find and drops its private copy, along with an ArrayList import that is probably unused now. One edge case: with a non-null text and a type that is not a TextView, the cast would fail. The current callers pass either TextView with text or ActionBarContextView with null, so that's fine. The existing assertions already exercise both paths.